Every save or load in the record storage helpers opens the record store and never closes it. Opens then pile up for the rest of the session, holding resources and risking unflushed writes. Each call should leave the store closed whether it succeeds or fails.

Right now `save` and `load` in `RecordStorage` call `lib.RecordStore.bpenRecordStore(db, true)` and work with the handle. `save` pads with empty records when `getNumRecords()` is below `id`, then calls `setRecord`. Neither method ever calls `closeRecordStore`. Any exception is swallowed, and `load` returns `not`. So every call leaves an open handle. I can't tell how the `lib` wrapper counts opens, but on a typical RecordStore each open needs a matching close before the store is really released.

Closing only on the success path would miss the failures, and those are exactly the cases that get swallowed. So I declare the handle before the `try`, starting as null, and close it in a `finally` that checks for null and ignores any exception from the close. That way `load` still returns its value or `not`, and a failed close can't change the result. The same pattern has to go into the sibling storage classes that use the other `?penRecordStore` variants. A test should check that the store gets closed after a successful save, after a successful load, and when `getRecord` throws. It should also check that when the open itself fails, `load` still returns the default and no close is attempted.